The splash-ad config type has the name AdConfig2, which says nothing about what it holds and is easy to confuse with AdConfig. Give it a name that says it is the splash ad slot config. All code that uses it should move to that name, with no change in behaviour.

Today the serializable data class that holds the `splash_ad_config` slot settings (enable, code_id, closeDelay in milliseconds) is called AdConfig2. AdConfig keeps it as its `splash_config` field. SplashAd, AdInstance, both ElnoTo splash implementations, SplashAdLoader, AdLoaderFactory and RemoteConfigManager.loadSplashAdConfig all take it. The "2" suffix gives no hint of purpose, and next to AdConfig and InterstitialAdConfig it reads like a newer version of AdConfig rather than a splash slot config. I rename the class to SplashAdConfig, matching InterstitialAdConfig, rather than adding a typealias. An alias would keep the vague name around and leave two spellings in use.

This is a pure rename. The @SerialName keys stay as they are, so the JSON from remote config decodes the same way. In SplashAd only the import and the constructor parameter type change. Every other user, including the HotStartAdTest fake loader and its AdConfig construction, has to switch as well or the build breaks. A search for any remaining AdConfig2 still needs doing. The existing hot-start test should keep passing with only the rename applied to it.